The helper that buffers screen event flows is called DecorationOffsetProvider, a name that says nothing about what it does. Readers of the text-translation screens can't tell that a slow handler, such as one showing a dialog, is being kept from holding up the view model. Rename it to say it buffers events.

Today ViewModelFlowCollector takes activity.viewModel.eventFlow, applies flowWithLifecycle(activity.lifecycle), and hands the result to DecorationOffsetProvider.wrap. That function only calls flow.buffer(), so a slow event handler does not block the view model. The name suggests layout or decoration offsets, so anyone reading the collector has to open the object to learn it is an event buffer. HomeTextStateCollector in the home fragment uses it the same way. I could add a comment at each call site, but the object's own KDoc already describes buffering, so renaming it to EventFlowBuffer fixes the cause instead.

Behaviour must not change. wrap keeps its @JvmStatic generic signature and still just returns flow.buffer(), and the lifecycle handling around it stays as it is. The import in this file and the one in the home fragment both need updating. Any other importer still needs a look, and the project should compile with no references to the old name left. If a test covers this, it should check that wrap still buffers, meaning a slow collector does not suspend the emitter.